SynchronizationStore no longer fits the code around it. It uses coroutine and flow types it never imports. It calls a process-store save method under a name that the process store probably no longer has. Its log methods are typed with LogRecord, but SynchronizationRepository now depends on this store directly and passes an Instant into saveRequest. The store needs to build and line up with those callers again.

Right now insertProcess forwards to processStore.saveProcess. getLogs and getLogById promise a LogRecord from logStore.loadLatest and logStore.getById. saveRequest takes a LogRecord and hands it to logStore.deleteLog. It then returns the suspension marker unchanged, or Unit.INSTANCE otherwise. The file also refers to Continuation, Unit and IntrinsicsKt without importing them. SynchronizationRepository now holds a SynchronizationStore and calls saveRequest with an Instant, and SuspendRepositoryCaller now expects an Instant too. So the log side of this store has to speak Instant. The log store most likely already returns and accepts Instant, but I still need to check its signatures. The process store's method is probably now called save, which I also want to confirm.

The smallest fix is to keep every body as it is. I only retype the three log methods to Instant, call processStore.save, and add the imports. That includes Instant, and also Flow and Intrinsics, which are probably used elsewhere in the file. I am not changing what saveRequest actually does. Its name against its delete behaviour still needs a separate look.

Tests should check three things. insertProcess passes its argument and continuation through to save and returns the result. getLogs and getLogById return the log store's value untouched. saveRequest returns Unit.INSTANCE unless the log store hands back COROUTINE_SUSPENDED, in which case it returns that marker.